MainActivity no longer fits the reworked base activity, which now asks for the layout id and binding variable id as read-only properties rather than getter functions. Separately, a token refresh writes the new access token only to the session store, so code reading the shared getToken value keeps a stale token.

BaseActivity probably now declares layoutId and variableId as abstract vals, so MainActivity's overrides of getLayoutId() and getVariableId() no longer compile. The smallest fix is to override them as properties with getters returning mLayoutId and mVariable. The getters matter: those backing fields are declared further down, so a plain initializer could run before they are set. The fragments move the other way, to getLayoutId() and getViewModelBindingId() functions on BaseFragment. Callers such as MenuDashboardFragment now assign MainActivity.baseLiveUrl directly instead of calling setBaseLiveUrl. Any other such callers still need a look.

In the refresh handler, only a 200 response updates UtilLibSessionMgr.userToken. getToken stays as it was, so later requests that probably read it send the old token. I'll assign getToken from response.data.accessToken in that branch, next to the session write. A test should check that after a 200 refresh both the session and getToken hold the new token, and that a non-200 response changes neither.